Marking a book's downloads as failed, or setting any other status for the whole book, also overwrites chapters that already finished downloading. So completed chapters can lose their finished state. Separately, deleting a download by a rid that has no row crashes instead of simply reporting that nothing was deleted. Both should behave correctly, and the download detail test should cover them.

In `DbManager`, `updateStatusByTidExceptFinished` builds its WHERE clause with `load_detail_status <> '` followed by `DownloadState.COMPELETED` appended directly. That puts the enum's name into the SQL. The status column is probably stored as the ordinal, so the comparison never matches a finished row, and every row for the book gets the new status. The fix that fits the column is to append `COMPELETED.ordinal()`. I should check how `insertDownload` writes the status to confirm this. The other bug is in `deleteDownloadByRid`. It looks the row up only to learn its book id and reads `bean.mBookId` without a check. An unknown rid therefore throws a NullPointerException inside the synchronized blocks. Returning false when the bean is null is simplest, and the method already returns a boolean. I also update its doc comment. In the book-start-time insert, I return whether `sdb.insert` succeeded (not -1) rather than ignoring the result.

The test extends the existing download detail test. It inserts two rows for book 1009, rid 100901 as COMPELETED and rid 100902 as WAITING, then sets FAILED for the book. It should pin down that 100901 is still COMPELETED, that deleting the absent rid 100910 returns false, and that deleting 100902 returns true.